If a signed-in user opens the Account tab and leaves the screen, for example by closing the activity, before the server answers the session check, the app should not fault. When the late answer arrives it should be ignored, and the loading dialog should not outlive the screen. The same goes for the Rewards tab's enrollment fetch.

When the Account tab's view starts, AccountFragment shows a loading dialog and asks SessionManager to confirm the session. The EnrollmentCallback's result then calls showSignedInView or the signed-out path with no check that the fragment is still attached. If the activity is paused, stopped and destroyed first, the callback later touches views and the activity that are gone. The loading dialog belongs to the activity's window, so it is also left open past the view. RewardsFragment's enrollment fetch has the same shape.

I plan to return early from the callback when isAdded() is false. I will also override onDestroyView to call hideLoadingDialog, because onStart shows the dialog again with the next check. I prefer this to cancelling the request: the fetch should still finish and store enrollment info locally. The test drives this case. It signs in, opens the tab through an ActivityController, and destroys the activity before the answer. It then waits until getLocalEnrollmentInfo is non-null, which pins down both that nothing faults and that the data still lands. I will mirror the test for Rewards.